The persistence module's provider factories, such as the one that supplies BannerDao from the WeatherDatabase, are typed against an in-house provider abstraction. The rest of the dependency graph expects the standard Dagger factory contract and javax.inject providers. Those two contracts do not line up. The factories should use the standard types so they can be wired into and consumed by the Dagger-based graph without adapters.

Right now PersistenceModule_ProvideBannerDaoFactory implements ObjectProvider. It keeps its database dependency as an ObjectProvider. Its get() pulls a WeatherDatabase from that provider, casts it, and passes it with the module to the static provideBannerDao. The class caches nothing, and whether the DAO is shared is left to PersistenceModule. The problem is only the types. A Dagger graph hands out javax.inject.Provider instances and expects dagger.internal.Factory implementations. An ObjectProvider-typed constructor and create() can't accept what the graph passes. The factory also isn't recognised as a Factory.

I'll make the class implement Factory. The field, the constructor parameter and the create() parameter all become Provider. The get() body and the cast stay as they are. Wrapping each Provider in an ObjectProvider adapter would also work, but it adds a layer to every binding for no benefit. The sibling factories get the same treatment: LifeBannerDao, RemoteConfigDao, SettingsRoomDao, ContentInsightDao and WidgetMigration. Any other caller of create() that still passes an ObjectProvider probably needs a look. A test should check that create() with a javax Provider yields a Factory. It should also check that get() calls provideBannerDao with the provider's database on every call, with no caching.